The generated FeedbackActivity_ code carries a redundant cast when it registers itself as a view-changed listener, and its back-key handling compares against a bare numeric key code. Both hurt readability and invite lint warnings. The code should read clearly while behaving exactly as it does today.

In injectDependencies, the activity registers itself through OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. Since the class is final and the cast compiles, the class already implements that interface, so the cast adds nothing and I drop it. In the key handling, the SDK_INT below 5 branch checks keyCode == 4 with no repeat before calling onBackPressed. Putting KeyEvent.KEYCODE_BACK in place of the literal says what it means and has the same value, so behaviour does not change.

I only need to confirm that KeyEvent is imported in this file. It probably is, because event.getRepeatCount() is called on a KeyEvent, but if it is used fully qualified I have to add the import. The surrounding comment already explains "code 4", and that stays accurate. A test only needs to check that the activity still registers as a listener and that a first back press below SDK 5 still calls onBackPressed and then passes the event to super.